The main activity has several robustness problems. The attendance-window calculation and the class-info parsing crash when stored comma- or dash-separated strings end in empty fields. On Android 12 and later, the path that stops when BLUETOOTH_CONNECT is not granted returns without sending the app to the background. In onDestroy, one receiver is never unregistered and another is unregistered even on versions where that fails, so teardown can leak or throw. A database cursor is also left open. The app should tolerate these inputs and Android versions and release what it holds.

getAttendanceWindow splits the detail string on commas and reads details[9] directly. Java's String.split drops trailing empty strings. If the last fields of detail are empty, the array comes back shorter than ten and indexing position 9 throws. The code already expects an empty value there, because it falls back to "0" when details[9] equals "". So the fix is to make empty trailing fields survive the split, with a limit of -1. The roll-call code does the same kind of parse when it splits curRolls.getString(6) on "-" into tempClass, in both the single-row and multi-row branches. I'll give those the same treatment so later indexing sees a stable field count. Adding length checks would also avoid the crash, but it would not let the existing empty-string fallback work.

In the Bluetooth block, on SDK 31 and up without BLUETOOTH_CONNECT, the method just returns before bluetoothAdapter.disable(). The rest of that flow probably ends with the activity leaving the foreground. The early return skips that, so the user is left on the screen. I'll call moveTaskToBack(true) before returning. I still need to check what the normal path does after disable(), to confirm this matches it.

In onDestroy, mainReceiver is unregistered, but stuCallReceiver never is, and btReceiver is unregistered whenever bluetoothAdapter is non-null. Both are probably registered only on Android O and above. Unregistering a receiver that was never registered throws IllegalArgumentException. Never unregistering one that was registered leaks it. So I'll unregister stuCallReceiver under an SDK ≥ O check and put the same check on btReceiver. Before I settle on this, I have to check the registration sites: the guard must match exactly how each receiver is registered, or one version range will break. The delayed TaskRunnable posted afterwards stays as it is.

The c22 cursor from the table-setup code is read and never closed. I'll close it once its loop finishes and before xid_log3 is created.

Tests should cover these cases. getAttendanceWindow should accept a detail string whose trailing fields, including the tenth, are empty, without throwing. A dash-separated class string with trailing empties should keep its full length. onDestroy should not throw on pre-O or post-O devices.